Uploads misbehave after an app restart and when the server rejects a chunk. An item saved mid-upload comes back with no idea of its file size, so a resumed session does not send its files properly. A non-200 answer triggers an immediate re-upload with no backoff. Every retry also leaves a timer thread running forever. Restored uploads should send their files again in full, server errors should retry with the usual backoff, and retries should not leak threads.

Today the JSON constructor of UploadItem restores only status and fileItem, and toJson writes only those two keys. totalBytes is therefore 0 after a restore, and that is probably why a session reloaded in RESUMED state does not send its files properly. I will persist the total under a "bytes_total" key and read it back with optLong. An older saved state without the key then still loads with 0, as it does now. bytesCompleted stays at 0 on purpose, so a resume sends the whole file from its start. I will update the constructor's doc comment to say so.

onResponse handles any status other than 200 by setting STARTED and calling startUpload() straight away. That skips the backoff and logging in the error path and can loop tightly against a failing server. Routing it through onRequestError with an exception that carries the status code gives it the same delayed retry as a network failure. That error path builds a new Timer for every retry and never cancels it, so each retry leaves a thread alive. Calling timer.cancel() from inside the task's run, before resume(), ends that thread once its only task fires. To do that, the timer variable has to be effectively final.

The session test should save items as RESUMED, reload them, start the session and check that both SCREEN and THUMBNAIL end up held on the server. Backoff on a non-200 answer probably deserves its own test.